The deferred intent task and its sibling classes use unclear single-letter types for their no-argument action, their one-argument callback and their unit return value. These should be the standard Kotlin function and Unit types, so the code reads plainly and fits callers that already use those types.

DeferredIntentTask implements a_2, stores its callback as a c_2, passes the built task to that callback through j, and returns c0_2.a. From how they are used, a_2 is probably the zero-argument function interface, c_2 the one-argument one, and c0_2 the Unit singleton. The neighbouring ShowMessageAction, ExternalActionRunnable and AccountSetupTask have the same opaque types, and SystemSyncSettings has the same opaque unit type. I want them all renamed in one pass, so none of them keeps a mix of old and new names.

This is a type rename only. I keep the constructor signature order, the field assignments, the switch on kind, the call to callback.j and the returned Unit.a exactly as they are. The Kotlin types in the project probably still need to expose the method names a, j and the field a; I need to confirm that, or this file will not compile. Imports change to Function0, Function1 and Unit. Any remaining @Override comments that name e8.a_2 are harmless, but I should check them. A test should pin down that a callback passed in still receives the task for each kind, and that the task still returns Unit.